The Glide listener that hides the photo pager's progress bar names its callback's trailing boolean parameter just `z`, so a reader cannot tell what it means. It should get a descriptive name, in step with the wider cleanup of unclear values in the code.

ImageLoadListener implements Glide's RequestListener. onLoadFailed checks its arguments and leaves the progress bar untouched. onResourceReady checks its arguments with ParamChecks.requireNonNullArguments and then hides SocialViewPager's progress bar. Both callbacks end with a boolean called `z`, and nothing in the body says what it is. In RequestListener that slot is isFirstResource, so I am renaming it to match the interface in both methods.

This is a rename of a parameter that neither body reads. The overrides and their behaviour stay exactly as they are, and no callers are affected, since Glide calls these methods by position. I could also swap the literal 8 passed to setVisibility for View.GONE, as I am doing in PhotosFindCallback, but I am keeping this step to the parameter names. That one is worth a look later. A test only needs to confirm that the class still compiles against RequestListener and that onResourceReady still hides the progress bar.